In the crop view's zoom handling, the variables holding the frame's center are named backwards. The one named for height holds the x midpoint, and the one named for width holds the y midpoint, so a comment is needed to explain them. This invites mistakes. They should have names that match what they hold, with no change in behaviour.

After a zoom, the current code recenters the crop frame on the image. It takes the midpoint of originalRect's left and right and stores it in hCenter. It takes the midpoint of top and bottom and stores it in wCenter. It then sets currRect's left and right from hCenter plus or minus half of cropWidth, and top and bottom from wCenter plus or minus half of cropHeight. The maths is right, but the names are swapped relative to the axes, and the comment's second sentence exists only to warn about that.

I'll rename them to centerX and centerY, keep the same expressions and assignments, and cut the comment down to its first sentence. I considered swapping the names, but hCenter/wCenter would still be ambiguous about axes, so plain X/Y is better. Nothing outside this block uses these locals. The frame should be computed exactly as before, so a test would only need to check that after a zoom currRect is still centered on originalRect with the crop dimensions. In the same sweep, ZoomImageView's zoomedIn flag is renamed to doubleTapZoomsIn for similar clarity.